When a user picks the punching-bag live wallpaper in the system wallpaper picker, there is no "Settings" entry that opens the app's preferences screen. The picker should offer the Prefs screen as the wallpaper's settings, so users can configure it from where they choose it.

The picker finds live wallpapers by querying services for the WallpaperService interface with meta-data. It then builds a WallpaperInfo from each match, and reads the settings activity from the wallpaper XML that the meta-data points to. Today the test class drives the engine through surface changes and scene checks. Nothing pins down how the service is declared. Probably the manifest entry or its wallpaper XML lacks a settingsActivity that names Prefs, or the meta-data is missing. Both the manifest and the XML resource need a look and probably a fix.

I'll test this the way the picker does it, instead of reading the XML by hand. The test queries the package manager for WallpaperService.SERVICE_INTERFACE with GET_META_DATA, wraps the first result in a WallpaperInfo and asserts that getSettingsActivity equals Prefs.class.getName(). This covers the intent filter, the meta-data link and the attribute. It also checks that the name resolves to the full class name, not just a relative one.